Screen-density code in this picker activity, and in several other places, divides by a bare 160 when turning dp into pixels. Readers must guess what that number means. It should use the platform's named baseline density instead, with sizes on every device left exactly as they are.

When the picker builds each item row, it computes `dpi` as `densityDpi / 160` with integer division. It then multiplies that by 16 for `defaultPadding`. The 160 is the Android baseline density, but as a literal it reads as a magic number. The comment above it gives example results but does not say what the 160 is. I am replacing the literal with `DisplayMetrics.DENSITY_DEFAULT`, which needs a new `android.util.DisplayMetrics` import. The same literal appears in `VisitDataFieldView` and `SubmittedSubscriptionBillingInfoView`, and the thresholds in `MockFooPetition.getDensity` get `DENSITY_MEDIUM` and `DENSITY_XHIGH`, so all of these change together.

This is a rename of the constant only. The arithmetic stays integer division, so results stay floored: 240 dpi still gives 1, 480 still gives 3, and below 160 still gives 0, so padding and the separator vanish. I am leaving that flooring alone here; changing it would change layouts and belongs in a separate change. A test should check that padding at 160, 240 and 480 dpi comes out identical to before.